Composable restart lambdas across the codebase call a helper on RecomposeScopeImplKt whose name is just `a`. That single letter says nothing about what the helper does to the changed-flags integers passed into recomposition. Anyone reading or maintaining these call sites has to guess. Every such call site should use the runtime helper's real, descriptive name, so the flag handling reads clearly. Behaviour and argument values should stay exactly as they are.

In this restart lambda, invoke ignores its incoming int and calls CityScreenKt.CitiesScreen with all captured parameters and the composer. It then passes four flag arguments. The first changed mask is ORed with 1 before going through RecomposeScopeImplKt.a. changedFlags1 and changedFlags2 go through a() with no bit added. defaultFlags is passed as is. The only problem is the name `a`. The runtime helper these lambdas are meant to call is updateChangedFlags, so I am switching every call of a() to that name. I am not rewriting the flag logic inline, and I am not adding a local wrapper. Either would copy runtime behaviour into app code and could drift from it.

The edit is purely mechanical. The `| 1` on the first mask stays, the other two masks still get no bit, and defaultFlags still bypasses the helper. The same holds in the sibling lambdas: ErrorPanel, CitiesHeader, CityContainer, CityErrorScreen, CitySpacer, InlineSuggestion, ScrollableStack and the others. Other files need the same rename. I still need to search for any leftover RecomposeScopeImplKt.a references, and to confirm that updateChangedFlags exists with the same int-to-int signature. The comments above each call still mention a(), so they probably want updating too. The argument order to CitiesScreen must not move. Many parameters share function types, so a swap would still compile. A test should confirm that each restart lambda forwards the same flag values as before: for example, a captured 6 arrives as 7 after the OR, and the unmodified masks are unchanged.